loadAll ignores an implementation that has been explicitly registered for a service. It builds and returns separate instances by name instead. Callers can therefore end up with one object from the single-instance lookup and a different one from loadAll. loadAll should include the registered instance and never duplicate it.

Right now loadAll goes through candidates(service). For each name it makes or reuses an object cached in INSTANCES_BY_NAME, skips MISSING placeholders, and returns the rest. It never looks at INSTANCES. So if something was placed there for this service, loadAll can build a second instance of the same class under that name. If the registered object's class isn't a candidate at all, it is missing from the result.

I'll fetch INSTANCES.get(service) once up front. In the loop, when a candidate name equals the registered object's class name, I use the registered object instead of calling computeIfAbsent, so no duplicate gets created. If the registered instance still isn't in the list after the loop, I put it at index 0, since an explicit registration probably ranks first.

The contains check uses equals, which is worth keeping in mind. When there is no registration, the behaviour is the same as before.

Tests should check three things. First, a registered instance whose class is among the candidates appears once, at its candidate position, and is the same object. Second, one whose class isn't a candidate appears first. Third, the result is unchanged when nothing is registered.